The topic scroll view misbehaves in several ways. When nothing has been shown yet, the first topic that arrives is not placed in the list, so the list can stay empty. If handling a server reply throws, the up/down loading state stays stuck and the view stops refreshing. The image download loop keeps running forever after the view is gone. Several file and network streams are opened and never closed. The list should fill correctly from an empty start and recover from a failed reply. Background work should end with the view, and nothing should leak.

I'm looking at how topics are placed. The code parses `topic_sid` and appends the topic at the bottom only when `sid<last_sid`, then makes it the new low mark. `last_sid` is probably 0 before anything is shown. If so, a positive sequence id never passes that test, and the very first topic is never appended through this branch. I'll also accept the topic when `last_sid==0`. Because that first topic also defines the top of the list, I'll raise `first_sid` to it when it is larger. Later topics arriving from above are then measured against a real value. The other branch that handles newer topics still needs a look to confirm it compares against `first_sid` the way I expect.

Next is the reply handler. Its catch block only prints the stack trace and returns true. The success path probably clears `isUp`/`isDown` and reschedules the periodic `task`. On an exception neither happens, so the view is left thinking a load is in flight and nothing fires again. In the catch I'll reset both flags and schedule `task` again on a daemon `Timer` after 1000 ms. I'd rather not move this into a finally block. The normal path already has its own scheduling logic, and I don't want to schedule twice on success.

The image queue runs `downloadImage` in a `while(true)` loop, so the thread outlives the view. I'll add a volatile `detached` flag, set it in `onDetachedFromWindow` after calling super, and loop on `!detached`. Volatile is enough here because the only writer is the UI thread and the reader just needs to see the change eventually. The loop exits at the next check, so a download already in progress still finishes first. If the view gets re-attached, the flag stays set. I should check whether the view is ever re-attached rather than recreated.

The leaks are straightforward. Both places that cache the response write through `context.openFileOutput(TOPIC_FILE,0)` and drop the stream. I'll hold the `FileOutputStream`, write, and close it. That needs the import. The cache read loop reads from `fis` into a `ByteArrayOutputStream` and never closes `fis`, so I'll close it once the loop ends. In the downloader, the `InputStream` from `new URL(url).getContent()` is closed after `Drawable.createFromStream` has consumed it.

Other parts of the project are changing alongside this. The reply thread's success handling, the thumbnail URL rewrite and the activity's error toasts are all touched, but none of them affects the logic here.

For tests, I want the following pinned down:
- Starting from an empty view with `last_sid` at 0, the first topic is added to the main view group.
- After that first topic, `first_sid` is at least its sequence id.
- A topic with a lower sid still appends at the bottom.
- A reply that makes the handler throw leaves `isUp` and `isDown` false, and the task runs again after about a second.
- Detaching the view ends the download thread instead of leaving it looping.
- The cache file holds exactly the last response. Mode 0 replaces the file rather than appending, and the stream is properly flushed and closed.